The click listener for the live-shot detail page's collect dialog lives in a class with an unclear name ending in "$2". That makes it hard to find and to tell apart from other listeners. It should get a descriptive name, and collect and share should behave exactly as they do now.

Right now LiveShotDetailActivity creates a `LiveShotDetailActivity$2` and passes the activity to it, then sets that object as the collect dialog's view click listener. One listener serves both the collect and share controls by comparing view ids against the dialog's own views. Collect toggles the favorite status and share opens the mini program share. Every click goes through ClickLimitAspect via a closure class. The behaviour is fine; the name just says nothing about what the class does. So I'm renaming it to LiveShotCollectDialogClickListener rather than reshaping it into an anonymous or inner class, because the aspect wiring refers to it as a standalone class.

The rename has to reach everything that names the type: the class declaration and constructor, the parameter type of onClick_aroundBody0, the class literal passed to Factory, the matching AjcClosure1 class that is built in onClick, and the construction site in the activity. The method signature string inside initStaticParts still names "LiveShotDetailActivity$2". I'm leaving it, but it needs a look in case ClickLimitAspect keys on it. A test should confirm two things. Tapping collect in the dialog still toggles the favorite exactly once. Tapping share still opens the share, with click limiting still applied.